The party room's seat controller no longer builds against the reworked presenter. The presenter now exposes the host activity, the image loader and its active state as Kotlin properties (`activity`, `imageLoader`, `isActive`). The controller still calls the old getter-style methods. It needs to compile again against the current presenter and behave exactly as before. That covers floating gift animations, seat inflation, guest and owner avatars, and the rule that a gift view is left in place once the presenter is inactive. Until this is fixed, the meeting room cannot be built.

PartySeatController reaches into its presenter in several places. It inflates the gift-float layout and each guest seat through presenter.getActivity().layoutInflater. It fetches presenter.getImageLoader() to load the gift photo, to swap in movePhoto on arrival when it differs from giftPhoto, and to feed setUserInfo on guest and master avatars. In hideGiftView it returns early when presenter.isActive() is false. The presenter side now treats these as properties. The new PartyChatPresenter uses `activity` and `isActive` directly, and UnionPlayingPanel now passes presenter.imageLoader. So these call sites are probably stale against the current base presenter and fail to resolve.

I could put getter-style shims back on the presenter so the controller builds untouched. That would leave two ways to reach the same state, and the other consumers have already moved to the property form. Converting the call sites to presenter.activity, presenter.imageLoader and presenter.isActive keeps one style across the code that talks to the presenter. It is a purely mechanical change with no change in meaning.

The edge cases are about keeping existing guards, not adding new ones. The image loader stays nullable, so the `loader != null` checks and the safe call on the load target remain. setUserInfo still receives a possibly null loader, as it did before. The early return in hideGiftView keeps the same sense: if the presenter is not active, the view stays attached. The subtle point is what `isActive` now means. In PartyChatPresenter, setActive only flips `paused`. I need to confirm that the base presenter's isActive derives from that in the same way the old method did, so the hideGiftView behavior does not silently shift. The same check applies to the `if (!isActive) return` in refreshRoom.

Other consumers of the presenter that still use getter calls will need the same treatment. That needs a project-wide look. A test should pin down a few things. Seat views are inflated once per seat with the expected width and height. The gift image loads through the presenter's loader and is replaced only when movePhoto differs. hideGiftView removes the view only while the presenter is active. Guest and master avatars receive the presenter's imageLoader.